After a recovery or two-step code is verified, the session refresh that follows sometimes never finishes. The screen closes while the refresh is still running, and the user is left without an updated session. Once verification succeeds, the refresh should always complete.

In SubmitRecoveryCodeCoroutine, the code is either the entered input, when enabledFlow is true, or a freshly created MFA challenge. It is passed to app.api.verifyMfaCode. If that returns without throwing, app.vault.refreshSession() runs in the same coroutine. The trouble is that the refresh itself switches the session into a loading state. That state tears down the recovery screen, and with the screen goes the CoroutineScope this work runs in. So the refresh can be cancelled partway through by the very side effect it triggers. I wrap only the refresh call in withContext(NonCancellable). Verification and error handling keep their current cancellable behaviour, and only the part that must outlive the screen is shielded.

I could instead launch the refresh in a longer-lived scope. But that changes ordering and error propagation. Keeping it inline means a refresh failure still lands in the catch and sets errorFlow, though that flow probably has no UI once the screen is gone. A test should cancel the scope as soon as refreshSession starts and assert that the refresh still completes.